The status-bar light/dark mode is set through an in-house helper whose method names are inconsistent: setLightStatusBar, setStatusBarLightMode and setStatusBarMode are each used in different screens. Every screen, FakeAIResultActivity included, should use the common utility library's status-bar call, so behaviour and naming stay uniform.

Right now FakeAIResultActivity's initView calls StatusBarHelper.setLightStatusBar(this, false) before setting the ratio on binding.ratioLayout. Other activities call the same helper through differently named methods: LocalWallpaperActivity uses setStatusBarLightMode and AlbumActivity uses setStatusBarMode. That inconsistency is the problem. The project already depends on com.blankj.utilcode, so I am replacing the helper with BarUtils.setStatusBarLightMode(this, false) everywhere instead of normalizing the helper's own API. That leaves one well-known call and means less custom code to maintain.

In this file the change is the import swap and the single call. The false argument is unchanged, so the intent stays the same: the status bar is not in light mode. Whether BarUtils behaves the same on older API levels or with a translucent status bar still needs a check. The StatusBarHelper import has to go from every file that used it, and I should look for remaining callers before deciding the helper can be deleted. A quick UI check should confirm this screen still shows light status-bar icons after initView.